The schedule-day model still carries its date as the in-house CalendarDate type. The neighbouring schedule classes are moving to Joda-Time's LocalDate, and this class must move too. Otherwise days, entries and presence callbacks use mismatched date types and have to be converted between each other.

Today UserScheduleDay stores its date as calendar.CalendarDate. Its constructor takes a CalendarDate and rejects null through Intrinsics.checkNotNullParameter under the name "date", not "localDate". The user status may be null, and the three maps are kept as given. ScheduleEntry and the presence-change lambda in the same package are switching to org.joda.time.LocalDate. So this class has to switch as well, or code that builds a day from entries would need a conversion step. I could add an overload or an adapter that accepts either type. But a swap of the field and parameter type keeps one representation and matches what the other classes do. The null check, its "date" label, and the handling of status and the maps stay as they are.

Callers that build a UserScheduleDay or read its date field probably need a look, because they now have to pass or expect a LocalDate. A test should pin two things. It should show that a LocalDate round-trips through the date field. It should also show that a null date still fails and names "date".